SoundEffects computes its play volume, the music stream's volume as a fraction of its maximum, in two places: once in init and again in updateVolume. The two copies can drift apart over time. The calculation should live in one place so both paths always agree.

Right now init gets the AudioManager from the context and sets volume to getStreamVolume(STREAM_MUSIC) divided by getStreamMaxVolume(STREAM_MUSIC) as a float. The method updateVolume(context) does exactly the same thing with its own local AudioManager. Its comment opens with "As in init", so it depends on the other copy for its explanation. I'll have init call updateVolume(context) right after loadSounds() and before enabled is set to true, so the order of side effects stays the same. I'll also move the descriptive comment into updateVolume so it stands on its own. I'm not adding a new helper, because updateVolume already has the right signature and already does this job.

Behaviour doesn't change. The float cast is already in updateVolume, so there is no integer-division risk. A max volume of zero would give the same result as before. A test should check that after init, volume equals the stream volume over the max, and that calling updateVolume later picks up a changed stream volume.